The embedded HTTP service's tests leave two user-visible behaviours unchecked. One is a push to a stored repo whose folder no longer exists: it should return a 500, report the error and record it against that repo. The other is the foreground notification's "Stop" button, which should shut the service down. Both need coverage so regressions are caught.

The existing test for bad requests checks the 400 and its message returned when `/pull` gets an unknown `repoNameOrId`. It never covers a repo that resolves but whose folder has gone missing from disk, which is a different failure path. I plan to insert such a repo through `DbContainer.repoRepository` with `e_2`, pointing `fullSavePath` at a folder under `tmp.root` that I never create. Calling `/push` for it should give a 500, a body containing "'/push' push err", and exactly one entry in `errorRepository.getListByRepoId("r3")`. That pins down both the response and the saved error.

For the Stop action, I start the service, switch it on, and read `lastForegroundNotification` from the Robolectric shadow. I pick the action titled "Stop" and take its pending intent's saved intent. Then I feed that intent back through `startCommand` and assert that the next stopped service is `HttpService`. This runs the real intent path rather than calling a stop method directly.